Our UI tests click things in different ways. Some call Compose's or a View's performClick directly, while others already go through the project's shared tap helper. Every tap in the feature tests, Compose and View alike, should go through that one helper. Then a tap means the same thing everywhere, and any change to how taps are simulated applies to every test without hunting down stray direct calls.

In this header test the menu is opened by content description "Menu", then "Instellingen" is chosen, both with a bare performClick. The test then asserts that handled equals a single copy("instellingen") action. Other suites, such as the send screens, already call a tap extension from nl.elridex.features on Views. So the codebase has two ways to click, and the direct calls skip whatever the shared helper does. I don't restate here what that helper checks or waits for. I'll re-read it to make sure its SemanticsNodeInteraction form behaves like a real user tap on menu items.

The fix is to switch each direct performClick call to tap and swap the import. I won't add a local wrapper in each test class. In the modal-screens test, the private tap(text: String) stays, but its body calls the extension. That is not recursion, because the receiver is a node interaction and not a String. Chained calls like performScrollTo().tap() must still compile, so the helper must accept the interaction that performScrollTo returns. No new test is needed: the existing assertions, such as the expected copy("instellingen") action, already pin down that each tap still fires its handler.